The purchase DAO's method names don't match the names the rest of the data layer probably uses for reading, counting and deleting a user's purchases. The other DAOs and entities are being renamed the same way. The purchase DAO should follow, so the persistence layer reads consistently and callers line up.

PurchaseDao currently has three methods besides its insert. getForUser returns a Maybe list of a user's rows. countForUser returns a Single<Int> count, which is 0 when there are none. deleteForUser returns a Completable. I'm renaming them to getPurchases, getPremium and deleteByUserId to match the naming being applied across UserAlertDao, NotificationDao and ChannelDao. The SQL, parameters and return types stay the same. Column names on PurchaseEntity also stay the same; only its Kotlin properties become purchaseId and premium. Because of that, I expect no schema change or migration, only regenerated Room code.

One thing I want to check: the name getPremium suggests premium purchases, but the query counts every row for the user and has no premium filter. Callers that rely on it need a look. Every call site of the old names, probably in repositories or data sources, has to move to the new names. Tests should cover three things: getPremium returns 0 for an empty user, getPurchases is scoped to the user, and deleteByUserId removes only that user's rows once it is subscribed.